The shared Gson holder hands out its own wrapper instead of Gson itself, and that wrapper offers the same calls under several names: i, parseJson and fromJson for decoding, r and toJson for encoding, j for typed lists. Callers across the app use a mix of these, and the tree-parse helper returns an unclear wrapper type. This makes the JSON code hard to read and search. getGson() should return a plain Gson, and every caller, this VIP info screen included, should use Gson's own method names, with no change in behaviour.

Today `GsonUtils.getGson()` returns a `GsonUtils` instance that wraps a private `Gson`. Its `fromJson`, `parseJson(String, Class)` and `i` all forward to `gson.fromJson`. In this activity every decode goes through `parseJson`: the task result, the pay config from the response body, the cached pay config read from `KEY_PAY_CONFIG_CLIENT_JSON` when the live response fails, the pay result and the login result. Other classes reach the same logic through `i`, `r` and `j`. Nothing differs between the aliases. Only the spelling differs, so one call looks different in each class.

I want `getGson()` and `getInstance()` to return the `Gson` itself, and the wrapper to go away. A fourth alias, or keeping the wrapper and marking the extra names deprecated, would keep the indirection and the odd names alive. Returning `Gson` removes them outright. Any caller still on an old name then stops compiling, which is how I find them all. The static `parseJson(String)` stays as the one helper, but it should return Gson's `JsonElement`, not the wrapper tree type whose `c()`, `l()`, `k()` and `a()` calls are hard to follow.

Every call site has to move together. In this activity that means the five decodes switch to `fromJson` with the same arguments. `PayManager` switches `i` and `r`. `UserManager` switches `i`. `HttpClient` needs the most work. Its status handling moves to `getAsJsonObject().has/get(...).getAsInt()`, the empty-body exception becomes `JsonParseException`, the cookie save uses `toJson`, and the cookie load uses `fromJson` with a `TypeToken`. I still need to check the files I have not opened for the old names.

Behaviour should not change, because each old call already went straight to the matching `Gson` method. Tests should confirm that. A sample response should decode into `TaskResult`, `PayResult` and `LoginResult` with the same field values as before. The cached pay config should still be used when the live body does not parse. The `HttpClient` check should still read `now_ts` and `status_code` from a sample body, and it should still take its false path on an empty body.